The layout binding classes, GiphySearchBinding among them, implement an unclearly named interface, f.e0.a. They do not expose their root view the standard way. They should conform to the AndroidX view-binding contract so that callers and generic helpers can get each binding's root view uniformly.

Today GiphySearchBinding declares that it implements f.e0.a. The name is unclear, and nothing in the class overrides anything from it. The class already keeps its inflated root in a public final ConstraintLayout field, rootView. Code that wants to treat bindings generically has no standard accessor for that root. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, narrowing the return type to ConstraintLayout so callers keep the concrete type.

The same conversion has to be made across the other binding classes. Some, such as ProfileInfoBinding, BottomBarBinding and BlockedUserBinding, never stored the root they receive. They need a private rootView field assigned in the constructor. Others, like BodyTextBinding, already have a root field that holds a different child layout, so I keep it separate from the new rootView. Classes I haven't converted yet still need checking. A test should pin down that getRoot returns the exact view passed in as the constructor's rootView.